The app has no way to load the teachers of one course. Course detail, knowledge fragments, sharing, credentials and other data can all be fetched through the shared ApiManager, but teacher information cannot. Screens that need to show who teaches a course have nothing to call. A course-teachers lookup should be reachable from ApiManager in the same way the other course APIs are.

ApiManager is a singleton with a private constructor. It holds one final instance of each API implementation, such as courseDetailApi, shareApi and ecredentialApi, and exposes each through a plain getter like courseDetail(). Nothing for teachers exists there yet. The new TeacherApi interface and its TeacherImpl follow the existing AsyncRequest pattern. They call RequestEngine.getCourseTeachers and parse the result with ParserEngine.parserCourseTeachersData into a CourseTeachersCallback. The only work left here is wiring. I add the imports, a private final teacherApi field built from TeacherImpl, and a teacherApi() getter with a short doc comment, placed next to courseDetail().

I keep a single shared instance rather than letting callers create TeacherImpl directly. That keeps teachers consistent with every other API, and the impl holds no state beyond each request. The RequestEngine and ParserEngine methods, and the callback type, still need a look to confirm they exist with matching signatures. A test should confirm that ApiManager returns the same non-null TeacherApi on repeated calls. It should also check that getTeachers sends a successful parse to the listener, and that a parse failure reaches onError with 607 or 700.